The stake-point guidance screen produces log records and messages that are unreliable. Midnight times print as 24 instead of 00. On devices whose locale uses a comma as the decimal mark, coordinates break the comma-separated logs. The "confirmation recorded" message appears even when the log write failed, and the write can crash if there is no live survey point yet. Reconnect attempts after the first one give up too early. After a tracking error the target-lost toast keeps repeating. The OK/NG buttons can use a stale stake point. Logs must stay parseable and the messages must reflect what really happened.

Several small defects on this screen come together, and most of them damage the data we write. The timestamps use the `kk` pattern in `DateFormat.format` and `SimpleDateFormat`. That pattern is the 1–24 hour, so a record taken at 00:15 comes out as 24:15. This affects the confirmation log date, the on-screen measurement time and the per-record log line. The comment on the log line already describes this oddity as if it were intended. Switching to `HH` gives the 0–23 hour everyone expects. I will update that comment to match.

Every coordinate goes through `String.format("%.3f", …)` or `"%.4f"` with no locale. On a device set to a locale with a comma decimal mark, each value gains an extra comma. The records are assembled by joining fields with ",", so the column positions shift and the file cannot be parsed. Passing `Locale.US` to each of these calls fixes the separator. That covers the known-point and stake-point coordinates, the deviation-range endpoints, and the three category groups (新設後計測, 設置後確認, 作業日出来高). It also covers the HVD and point fields in the tracking record. I prefer this to a shared helper because the call sites stay readable and the fix is mechanical. The `%d` status field does not need it.

The confirm handler calls `WriteLogWork()` and discards its result. It then builds the user message from `_bRes`, so the message does not reflect the write that just ran. I will assign the return value to `_bRes`. `WriteLogWork` itself reads `GetRealTimeSrvPointData()` and uses the result later with no check. If no measurement has arrived yet, that is probably a null dereference. Returning false early lets the new `_bRes` path show the failure text instead. Also, after `SetCurrentKpPointView()` the code decides whether to show the OK/NG buttons from `_pCurrKpPoint`. That is the field captured before the view changed, so I will re-read it from `gMainData.GetCurrKpPointSelect()` first.

On the connection side, `LnConnect` polls once per second and stops after five failed ticks. Nothing resets `m_ConCount` when a new connect begins, so a second attempt inherits the earlier count and may give up almost at once. Resetting it to 0 before scheduling gives each attempt its full budget. In the data-arrival watchdog, `SetButtonEnable(true)` runs on every check while data flows. I will call it only when `btn_if_ok2` is disabled. That uses one button as a proxy, which assumes `SetButtonEnable` toggles them together. I still need to confirm that in `SetButtonEnable`.

For tracking, the error branch sets `m_trackState = -2` and then calls `ExecTracking()`. According to the existing comment, that leaves the state at 1. The lost-target branch shows the toast only when `m_trackState > -2` and more than 500 ms have passed since the last one. So the state reset by `ExecTracking` re-arms the toast, and the user sees it again and again while tracking recovers. Setting the state back to -2 right after `ExecTracking()` keeps it suppressed. I will do the same where the state is `Ready` and we restart tracking. The comment in the error branch needs rewriting, since the old one describes the opposite behaviour.

For tests, I want to check these cases. Formatting under a comma-decimal locale such as German should still produce "1.234" and the expected field count per record. A timestamp at 00:15 should render as 00. `WriteLogWork` should return false, and the failure message should appear, when the real-time survey point is null. A second `LnConnect` should be allowed five ticks. Repeated tracking errors should not produce repeated lost toasts within the suppression window.